DensityUtils offers several differently named dp-to-pixel conversions: dpToPx, dipToPx, dipToPixels and dip2px. Callers pick whichever they find, and the return types seem to differ, since some need a cast and some do not. We want one conversion name used everywhere, so the API is easier to read and maintain.

In this activity the thumbnail scale-up animation computes scaleX and scaleY from the photo view size minus a 5 dp margin. The margin goes through DensityUtils.dpToPx, while other callers use dipToPx, dipToPixels or dip2px for the same job. I am settling on dp2px as the single name. It probably returns a float, because the integer callers such as ItemSharePhotoView's padding now cast with (int). Here the result is subtracted from an int width and divided by another int, and only float arithmetic keeps the fractional scale factor. So the float return matters, and I should confirm dp2px really returns float, or the division could truncate.

The change itself is a rename with no change to the math. Every call site across the popups, layouts and views has to move together, and so do any that are still unlisted. A test should check that dp2px(context, 5.0f) equals 5 times the display density, and that scaleX stays fractional. The ProfileDlgFragment header hook rename is separate and does not touch this file.